The test comments in CoursesTest open with "job 6" labels that refer to some outside job list. Anyone reading the tests without that list is confused by them. The comments should describe only the behaviour each test pins down, so they stay meaningful by themselves.

Two comments in CoursesTest carry a "job 6" prefix. One sits above videoListPagesAndOpensDetail and the other above eachTabListsItsProfession, where it reads "job 6 rule:". The rest of each comment already says what the test checks. The first covers 20 courses per page, loading the next page at the list end, and a tap opening that course's detail. The second covers how tabs map to professions: video tab i lists profession 17+i, law tab i lists 12+i, tab 0 lists any, and must-learn lists profession 16. The job reference means nothing to someone who doesn't have the planning notes behind it.

The fix is to remove the prefix and keep the descriptive wording exactly as it is. Rewriting the comments is not needed because their content is still accurate. Test code and assertions stay untouched, so nothing changes when the tests run. Other files are part of the same cleanup and probably need the same treatment. This test file needs no new assertions.